After a customer reaches the ride offer and taps the destination marker on the map to change where they are going, the new address they pick is not reliably the one that gets booked. The offer should come back showing the new destination. Tapping "Book ride" should then hold a booking with that address and not the old one, and only one offer screen should open. Without this, a customer can correct the destination and still be sent to the wrong place.

The address screen opened over the offer ends up asking to go to the offer from more than one place. The pick that completes the route asks, and so does the screen's own completion check. Right now `goToOfferScreenFromAddress` calls navigate with the offer action unconditionally. So a second request can push another offer screen, or go to the offer before the newly picked addresses have been stored. For the address fragment opened over the offer, `AddressForOfferFragment`, I will set the view model's `onSelectionComplete` so that it first runs `selectAddressUseCase` with the booking on an IO coroutine and then calls `onPickupRequested`. That path covers the toolbar's OK as well, and the addresses are saved before we move on.

In the coordinator, I would rather make the offer navigation idempotent than try to stop every caller from asking twice. Posting the navigation and skipping it when the current destination is already `nav_graph_booking_offer` handles both races. A repeated request then becomes a no-op, and the two callers don't need to coordinate.

For the test, I go through the real flow. I reach the offer, then run `BookingUiStateCoroutine` on the shared view model so the map state is built, since Play services draws nothing in tests. I wait for the destination marker's onClick, tap it, and wait for `nav_graph_booking_offer_address`. Then I clear the destination field and search "museum" to pick "1380 Museum Avenue". After that I wait to land back on `nav_graph_booking_offer`, tap "Book ride", and poll the held booking until it contains the new address. The existing comment in the search helper about the last pick going to the offer before the toolbar's OK no longer describes things, so I'll shorten it.